Several repository operations misbehave. Parallel vertex saves return entities in whatever order the threads finish, and a save that fails is silently dropped. String properties read back into typed fields (Character, UUID, enums, BigDecimal, LocalDate, Instant, ZonedDateTime) either fail to parse or come back wrong, and a quote inside a text value disappears. Aggregations should use the `@GraphTag` label, and the max of a tag with no vertices should be NaN. Fields marked `@Indexed` should get their index. These should work correctly and be covered by integration tests.

I start with `saveAllVertexParallel` in the CRUD repository. Each entity is submitted to a ten-thread pool, and each task calls `tList.add(saveVertex(entity))` on a synchronized list. The result order therefore depends on which thread finishes first. The `Future`s returned by `submit` are never kept, so an exception thrown inside `saveVertex` stays in a future that nobody reads. The caller gets a shorter list and no error. That is why the existing test only asserts `containsExactlyInAnyOrder`. I want to keep the futures in submission order. After `awaitTermination` I will call `get()` on each one, and I will turn an `ExecutionException` into a `NebulaGraphException` that carries the cause. I could sort the synchronized list afterwards, but that would not surface failures. Reading the futures fixes both problems at once. The vertex-only repository in the simple package has the same method and probably needs the same fix. I want a test against each.

I can provoke a failure without mocking. I will declare a tag class labelled `Unsaved` that no test ever creates, then save it through both repositories. The insert should fail on the server, and the exception should now reach the caller as `NebulaGraphException`. The ordered case becomes `containsExactly` over b3, b4 and b5.

The converter bug is in `NebulaDataConverter`. Every branch except the `LocalDateTime` one parses `valueWrapper.toString()`. For a string value, that text is wrapped in double quotes, so `LocalDate.parse`, `new BigDecimal`, `Integer.parseInt` and similar calls fail when the property is stored as a string. `charAt(0)` returns the quote character instead of the letter. The `String` branch strips every quote, so a value like `Say "hi"` loses its inner quotes. I plan to compute the text once: `asString()` when the wrapper holds a string, otherwise `toString()`. Every parser will use that text. Quote-stripping stays only for values that are not strings. `Instant` needs a separate path for genuine datetime values, built from the UTC datetime string. For UUID, enum and ZonedDateTime I still need to check how the rest of the converter handles them, because the test will exercise them too.

That test is a `Reading` tag in which every field is declared with type `string`. Its values are a note containing quotes, a char, a random UUID, an enum constant, `12.50` as a BigDecimal, a LocalDate, an Instant and a zoned timestamp with an offset. I will assert that the result of `saveVertex` equals the original object. `saveVertex` probably reads the vertex back, so equality covers the full round trip. I need to confirm that it does. If it only returns its argument, the test needs an explicit find. `BigDecimal` equality depends on scale, so `12.50` has to come back with two decimals. Parsing the plain text keeps that scale.

For aggregations, I will add a class without a matching name that carries `@GraphTag(label = "Probe")`. Counting its vertices should give the same three probes that the test seeds. `maxVertexProperty` on the empty `Unscored` tag should return NaN rather than throwing. I have to create that tag in `createProbeTypes`. The composite union and intersect queries also build labels from `getSimpleName`. I will switch them to `NGQLQueryBuilder.getLabel`. UNION needs the same column names on both sides, so the second half returns `v2 AS v1`.

For indexes, I will mark `Gadget.weight` with `@Indexed(name = "gadget_by_weight")`. Then I will call `createIndexes(List.of(Gadget.class))` and check that `DROP TAG INDEX gadget_by_weight` succeeds, which proves the index exists and also cleans it up. The test helper `cast` currently returns only `Class<Object>`. The simple repository constructor needs other type parameters, so I will make `cast` generic over `X`.